The print draw listener stores its "already drawn" flag and its continuation under unclear type names. Readers can't tell what those types are, and the stored continuation type doesn't match the one passed in, so a cast is needed. The listener should use the standard Kotlin ref and coroutine continuation types, with behaviour unchanged.

Today PrintDrawListener holds a flag object of type l3.r_2 and reads and writes its field i. The constructor takes the continuation as s3.g_2, but the field stores it as s3.f_2. In onDraw, the first call sets the flag and posts a DrawListenerTask that removes the listener and resumes the continuation. To do that it has to cast the field back to s3.g_2. Until that task runs, only the flag check stops later draws from posting again. I want both types to say what they are: the flag becomes Ref.BooleanRef with its element field, and the continuation becomes CancellableContinuation for both the field and the parameter. Once they share one type, the cast at the post goes away.

This changes the signatures, so DrawListenerTask's constructor must accept CancellableContinuation too. Its run should then resume through resumeWith with Unit.INSTANCE instead of the unclear method and value. Callers that create the listener probably pass these types already, but each call site needs a check. A test should show that the first draw posts exactly one task and later draws post none. It should also show that running the task removes the listener and resumes the continuation with Unit.